Every call to trackInteract in FilterProductsEventLogger still passes actor = null explicitly, which is just noise. The tracker's interaction API no longer needs callers to state a null actor, so these calls should drop the redundant argument and keep the same event data.

FilterProductsEventLogger wraps ProductEventTracker, or whatever the injected tracker type is, and its onRefresh, onSingleItemSelected and onAllItemsSelected each call tracker.trackInteract with named arguments. They all start with actor = null, followed by action, objectType and productArea. The logger never has an actor to report, so the argument carries no information. The tracker's signature is probably being changed elsewhere to default the actor parameter to null, or to drop it. I plan to remove the argument from each call rather than wrap it in a local helper, because the named arguments keep the calls readable and a helper would only hide the same noise.

Because every argument is named, removing actor leaves the rest valid, with no reordering. I still need to confirm that trackInteract really defaults actor to null. Otherwise these calls will stop compiling, or the tracker may fall back to a different default. Other callers of trackInteract probably need the same cleanup. A test should confirm that each of the three methods still sends the same action, object type and product area, and a null actor.